CheckableLayout pulls its layout resource from com.syrovia.view.R$layout, a nested class name that cannot be used like that in source. It should use the standard generated R class for the library's resources, so the class compiles the normal way and keeps working as the resources change.

When CheckableLayout has no existing checkable view, it inflates layout_checkable_item through R$layout.layout_checkable_item. It casts the result to DzCheckableLayout and takes the inner LinearLayout at child index 0. The problem is the import of com.syrovia.view.R$layout. The generated resource class is R, and layout is a static nested class inside it. Referring to it by the dollar-sign binary name is unclear and does not fit how the build generates and resolves resource IDs. The fix is to import com.syrovia.view.R and write R.layout.layout_checkable_item.

I could import the nested class com.syrovia.view.R.layout directly, but that leaves a bare lowercase "layout" identifier, which the LinearLayout local also named layout would obscure. The inflate path, the cast, and the child-index-0 logic stay as they are. Other classes in the package probably use the same R$ form and need the same treatment, so I need to search for them. A test only needs to confirm that the module compiles and that the fallback branch still inflates a DzCheckableLayout whose first child is a LinearLayout.